When the app goes to the background, it always keeps Bluetooth scanning running, whatever the user wants. The choice should follow a user-controlled "background scan" preference, so people can turn off scanning when the app is not in the foreground, for example to save battery. Every place that decides what to do on leaving the app should honour that preference the same way.

Right now MainActivity hardcodes isBackgroundScan to true in four places: in onStop, in two branches that run once more than 20000 ms have passed since SkyUpdateHelper.getLastUpdateTime, and in the branch where both fragment and fragment_0509 are null. Because the flag is always true, the path that calls updateBluetoothScan(true) always runs. The else branches that should handle "no background scan" are unreachable. The fix is to read the flag from a stored setting instead of the literal. Reminder and notification settings already live in RemindHelper, so I'm adding a getBackgroundScan accessor there, and probably a matching setter that a settings screen can flip.

I'm replacing each literal with a fresh call at its own site rather than caching the value in a field. These paths fire on lifecycle events and on background checks, so a toggle made mid-session should take effect the next time the user leaves the app. The default returned when nothing has been saved matters. It should probably be true, so existing users keep today's behaviour after updating. Other files need the accessor, its default, and a UI control to set it. A test should check that with the preference off, onStop and the background branches take the else path and not updateBluetoothScan(true). It should also check that with the preference unset, scanning continues as it does today.